The document generator leaves sessions in a bad state after certain failures. If a regeneration fails while replaying answers up to a form, the stop form name stays on the shared generation, and every later call halts at that old form. When a generated result turns out to be a form, the state can still hold a previously generated document, so a form and a document both look current. A date value that does not parse crashes with a NullPointerException. These failures should leave the state clean, and unparsable dates should be sent as entered.

Two places set a stop form name on the JBGeneration held in the State. One is backToForm and the other is the validation path that regenerates through manager.generateDocument. Both then run the request and clear the name afterward. The existing comment admits that a throw from handleRequest skips the reset. Because the JBGeneration is reused by later calls, a single failure leaves it permanently stopping at that form. I will wrap both calls in try/finally so the stop form is cleared whether the call succeeds or throws. Catching the exception and clearing it in a catch block would also work, but it would either swallow the error or need a rethrow, and finally keeps the caller's view of the failure unchanged.

In the branch that stores a returned InteractionForm as the current form, the previous document is never cleared. The comment I am adding says handleRequest already keeps the two exclusive. So this path should also set the document to null, or a stale document can survive alongside a new form. For the date conversion, a parse error is only printed, which leaves date null, and then date.getTime() throws. I will guard the conversion so the value keeps what the user entered when parsing fails. That seems better than rejecting the form here, since the server can still report the bad value.

Other files move in the same direction. Exceptions that were only printed, in PJBGeneration.toGenerationDataDTO and PersistantDocumentGenerator, now propagate, and StateUtil.toState now declares BDocWebException. Callers of those methods probably need their throws clauses checked. Tests should cover four things. After handleRequest or generateDocument throws, getStopFormName is null. A form result clears the document. An unparsable date is passed through unchanged. A valid date still gets the zone-offset shift.